The view-binding classes for the NRC upload screens (Singapore and Myanmar), the parent edit fragment and others look up their view IDs through a `ViewIds` member on the R classes. That is probably not where the resource toolchain puts view IDs, so these bindings likely fail to build or bind. Every binding should resolve its view IDs through the standard resource ID class. Each ID should keep coming from the R class it uses today, either the module's own or `co.cyrevik.betterhr.R`. The screens need to inflate and bind again, and the missing-view error must still name the correct view.

Each binding's `bind` method runs a labeled block, `missingId`. Before each lookup it assigns a resource ID to the local `id`, calls `findViewById`, and breaks out on null. After a break, `id` holds the first view in field order that was not found, and the lookups after it are skipped. In this Singapore NRC upload binding, each lookup passes the `id` variable to `findViewById`, so each view names its constant exactly once. In `ActivityNrcUploadBinding` and `IncludeMyamarNrcUploadBinding`, the constant is written twice: once in the assignment and once inside the `findViewById` call.

The problem is the member name. Every reference goes through `R.ViewIds.<name>` or `co.cyrevik.betterhr.R.ViewIds.<name>`. Android's generated R classes probably expose view IDs under the nested class `id`, and probably have no `ViewIds`. If so, these references do not resolve and the bindings cannot be built. The fix is to point every reference at `R.id` in the same R class it already uses.

I am not collapsing the two R classes into one. Some IDs, such as `appbar_nrc_upload`, `cvNrcNumber`, `ll_nrc` and `toolbar_nrc_upload`, use the module's own `R`. Others, such as `btn_send_request`, `cv_nrc_back`, `edt_message` and `iv_remove_nrc_front`, use the fully qualified `co.cyrevik.betterhr.R`. Those are probably distinct classes, so changing a qualifier could pick up an ID from the wrong package or fail to resolve. The only change is `ViewIds` to `id`, keeping each qualifier as it is. Adding a hand-written `ViewIds` holder to R is not an option: R is generated by the resource tooling, and a parallel holder would drift from the real ID values.

Some behaviour must stay the same. The casts remain. A view whose type does not match, for example something other than `SendButton` or `AppCompatEditText` under those IDs, still throws `ClassCastException` rather than the missing-view error. The order of lookups and the break-on-first-missing logic do not change. In the files that repeat the constant, the assignment and the lookup must switch together and still name the same constant. If they diverge, the error would report a view other than the one that is missing. This file avoids that risk by passing the variable.

This has to be done everywhere, not just here. `ActivityNrcUploadBinding`, `IncludeMyamarNrcUploadBinding` and `FragmentParentEditBinding` carry the same pattern, and other bindings probably do too. I will search the whole project for `ViewIds` so that no reference is left behind. I also still need to check whether anything outside the bindings refers to that name.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second test should remove one required view, such as `cv_nrc_front`, and check that binding fails with an error identifying that view. Removing two views should report only the earlier one in lookup order. For the repeated-constant files, the test should cover at least one ID from each R class, so that a mismatch between the assignment and the lookup would be caught.